The chat media test for Job 28 covers a photo from the camera, push-to-talk voice, a received file and emoticons. It does not cover the other three ways a user shares things from the chat menu: sending a file, sending a contact card and sending a recorded video. A regression in any of these would go unnoticed. The test should send a file and check that the content goes out, send a picked contact and check that its name and number arrive, and record and send a clip that goes out as a video.

The test already drives a chat through the camera photo, push-to-talk voice and an incoming file. The incoming file is checked to reach status 4 with its file on disk. After that it moves on to emoticons. The three outgoing flows behind the chat menu buttons `chat_menu_file`, `chat_menu_vcard` and `chat_menu_take_video` never run. I want to exercise each one end to end, the way a user would, and assert on what `MessagingPeer` records as sent. Checking the chat's own rendering would not prove that anything went out.

For all three flows I need the newest sent message, so I'll add a small private helper. It takes the last entry of `MessagingPeer.getSentMessages()`. The file flow starts from the menu click. I then take the chooser intent with `getNextStartedActivityForResult` and hand back a result whose data is a file URI. The test probably already has a local file named `sent` containing "quarterly numbers", but I need to check that before relying on it. The app asks the user to confirm the size, so I'll answer that dialog with the yes string. Sending is asynchronous, so I'll wait until the last sent message has type 4 instead of idling a fixed time. I'll also read the file back and compare its bytes, because a type check alone would not catch an empty or wrong file.

The vCard flow needs a contact in the phone. `ContactsTestSupport.addPhoneContact` already does this, but the class and the method are package-private in the contacts package. Both have to become public so the messaging test can call them. The contact list fills asynchronously, so after adding the contact I'll wait until `ContactsManager.getInstance().getPhoneList()` is non-null and non-empty. Then I'll build `ACT_VcardSelect` with Robolectric from the picker intent rather than relying on a real activity start. I'll populate the `ListView`, click the first row after any header views, and confirm the dialog. Finally I'll pass the select activity's result code and intent back into the chat. The sent message should be a `VcardMessage` carrying "Ada Byron" and "13900000077".

The video flow is the awkward one. `ACT_MessagingTakeVideo` waits for its surface before it can record, and Robolectric never makes that callback. I'll call `surfaceCreated` directly with the holder of `svTakeVideo`. Start, idle, stop and send all go through `btnStartVideo` and `video_send_button`. No real recorder writes the file, so I'll write a few bytes into `take.videoFile` before stopping. The test sits in the same package, so `surfaceCreated` and `videoFile` only need to be reachable from there. I still need to check that they are. After passing the result back, the last sent message should have type 7.

I also need to check that `waitFor` and `clickDialogItem` exist in `MessagingTestSupport` with the shapes used here. Those are a polling wait on a condition and a click on a dialog item by its text. If either is missing, it has to be added there. The class comment should list the new flows so the Job 28 description stays accurate.

The test should pin down a few things. The chosen file's contents arrive intact as a type 4 message. The picked contact's name and number survive the round trip through the picker. A finished recording goes out as type 7. Waiting on the conditions themselves, not on fixed delays, should keep the async steps from failing at random.